The parameter names in the GenParamDao interface, and in several sibling DAO interfaces, do not describe what the arguments are. For example, getGenParams takes "grupo, codigo, tipo" or "codes, webcod, idioma". Callers and implementers are misled about argument meaning and order. The parameter names should reflect the values actually passed.

In GenParamDao the names that saveGenParam and the two getGenParams filter overloads declare do not fit their role. saveGenParam(codigo, valor, grupo) and getGenParams(grupo, codigo, tipo) read as group and type filters. The list overload calls its arguments codes, webcod and idioma. The three arguments are probably param, value and observation, with the list variant taking a list of params. I plan to rename them to param/value/observation and lstParam/valor/observ. The sibling interfaces have the same kind of mismatch and need the same treatment. I'll confirm the real meanings against the implementations before settling each name.

Renaming parameters in an interface leaves every signature unchanged. Overload resolution, including the documented ambiguity of getGenParams(null, "a", "b"), stays as it is, and callers keep compiling. Implementing classes should be renamed to match so the names stay consistent. Javadoc @param tags and comments that mention old names, such as webcod in CrdSubcanalDaoInterface, need a check. No test can confirm that the argument order the implementation uses matches the new names.